The favorites screen builds its tab pages with the hosting activity's fragment manager. The pages are therefore not tied to the favorites fragment's own lifecycle, and they can linger or misbehave when the fragment is removed or recreated. The pages should belong to the favorites fragment itself. Separately, the doc comment on the tab touch listeners names the wrong host call and needs correcting.

Right now the view-creation code builds `TabPagerController` with `host.getSupportFragmentManager()`. Each tab page is a fragment living inside `FavFragmentView`, so handing it the activity-level manager puts nested pages in the wrong scope. They outlive the parent view, can reattach stale instances when the parent is recreated, and their state is saved and restored by the activity rather than the fragment that owns the `ViewPagerFixed`. The usual fix for nested pages is the child fragment manager, so I pass `childFragmentManager`. I still need to confirm that name resolves in this scope to the fragment's child manager and is valid at this point in view creation.

While here, the comment on `attachTabTouchListeners` says ACTION_DOWN is consumed when `host.checkCanLeave(true)` refuses. The call I expect there is `host.setLoading(true)`, so I'm fixing the wording; I should check the method body to be sure. A test should leave and re-enter the favorites screen, and recreate it on rotation, then check that each tab shows exactly one fresh page with no leftovers from the activity's manager.